Several view lookups in the app still cast their results explicitly, for example `(RImageView) helper.getView(...)` in the room service adapter. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should not change.

In the room service adapter's `convert`, two `RImageView` locals, `mImg` and `mImg2`, are taken from `helper.getView` with an explicit `(RImageView)` cast. Lookups elsewhere in the project already assign straight to the typed variable, as with `rv2 = findViewById(R.id.rv2)`. That works because the lookup methods probably return a generic type that is inferred from the assignment target. I still need to confirm this for `helper.getView` in the adapter base class. If it holds, the cast adds nothing. Keeping a mix of casting and non-casting styles only invites lint warnings.

I am dropping the casts and changing nothing else. The declared type stays `RImageView`, so a view of the wrong type still fails with a `ClassCastException`. That failure now happens at the inferred cast at the same call site, so runtime behaviour is the same. The same cleanup belongs in the sibling home service adapter and in the activities that cast `findViewById` or `ViewFindUtils.find` results. For `ViewFindUtils.find` I need to check that it is also generic before I remove those casts. No new test is needed. A successful build and the existing adapter rendering are enough to cover it.